StringEncoder.encode has parameters named paramString and paramByte1 through paramByte4, so callers cannot tell which byte is the font, bold flag, size or alignment. That makes wrong argument order easy to miss. It should read clearly while behaving exactly as it does now.

StringEncoder.encode takes a string and four bytes. When the string is non-null and non-empty, it appends '\n' and passes the string to PrinterCommand.getTextBytes with start 0 and the full length. Otherwise it returns null. The fourth byte goes to getTextBytes first among the bytes, ahead of the other three, and nothing in the names shows this. Reading the call, the first three bytes probably mean font, bold and size, and the fourth means alignment. I'll name them font, bold, size and align, and name the string text. HexUtil gets the same kind of rename.

This is a rename only. I won't reorder the parameters to match getTextBytes, because that would silently break every existing caller. The append, the null/empty check and the argument order all stay exactly as they are. A test should pin that down: null and "" return null, and a non-empty string produces the same bytes as calling getTextBytes directly on the string plus '\n', with align first.